When the viewer list is set up, a Phone object is created and then thrown away just before the SDK version check. It is never used and adds needless work and clutter. It should go, and the divider colour should still follow the SDK version.

Right now, after the viewer view is added below the toolbar, the code runs `new Phone();` and discards the result. Then it calls `Phone.getSdkVersion()` to pick the divider colour: LightGray when the version is 23 or lower, and white on newer versions, as the comment says. The call goes through the class, so as far as I can tell the throwaway object does nothing for the check. I should still look at the Phone class to see whether its constructor does anything that getSdkVersion relies on, such as static setup. If it does nothing like that, deleting the line is safe.

The cleanest fix is to drop the statement completely. Keeping an unused instance would invite later code to start relying on it. Nothing else needs to change, and the layout and divider branches stay exactly as they are. To test it, I would check that the viewer still shows LightGray dividers on SDK 23 and below and white ones above, and that setup does not fail now that no Phone object is built.